PaymentViewModel's attach method takes any Fragment, but the view model only works correctly when bound to the add-payment screen. It should accept only that screen, so a wrong fragment type is caught at compile time and not at runtime.

Today attach takes a plain Fragment, keeps it as the owner, and on re-attach drops only the lifecycle-bound observers of the previous fragment; the observeForever observers stay registered. Since the view model exists to drive the add-payment flow, a generic Fragment parameter hides that contract. It probably also forces casts or loose assumptions wherever the view model needs something only AddPaymentFragment provides. Narrowing the signature to AddPaymentFragment makes the dependency explicit and lets the compiler reject other callers.

I type the parameter directly instead of adding a runtime `is` check, because a check would only fail late. This needs the import of com.norvator.mint.fragments.payment.AddPaymentFragment. The owner property's declared type and every caller of attach still need a look so they line up with the narrower type. I am not touching the observer-cleanup behaviour here. Tests should confirm that AddPaymentFragment still attaches and that re-attaching leaves behaviour as it was.